The main screen's toolbar offers no way to sign out. Users who want to leave their account have no visible entry point. Add a log-out action to the main screen's app bar that asks for confirmation before signing the user out.

MainActivity sets up the bottom navigation with setupWithNavController and handles onSupportNavigateUp, but it never creates an options menu, so the app bar carries no actions. The activity already has a logoutAlert() routine that, going by its name, shows a confirmation before signing out. I should check that it does exactly that, since nothing in the toolbar reaches it today. The fix is to inflate a menu in onCreateOptionsMenu and route its logout item to logoutAlert() from onOptionsItemSelected.

Any other item falls through to super.onOptionsItemSelected, so the up and home handling stays intact. This needs a new menu resource, main_menu, with an action_logout item, a title string and probably an icon. After logout the user probably lands back on SignActivity, which finishes itself after a successful sign-in. A test should tap the toolbar item and check that the confirmation appears and that nothing signs out until the user confirms.